In FareTabConfigurator, an unrecognised fare tab type makes the default branch throw `y1.c_2`. That name is unclear and says nothing about the failure. The throw should use a recognisable exception type that plainly signals an unhandled case, matching the related route and UI code.

FareTabConfigurator maps the commuter pass tab position to a string resource, with junior high school as the last named case. Any other value falls into the default branch and throws `y1.c_2`. The name is opaque, so a crash report tells nobody that the cause is a tab type with no matching case. The sibling code follows the same pattern: CommuterFarePagerAdapter, the RouteOrderLabels classes, WalkSpeedViewIds and the map font size mapper. All of them are moving to Kotlin's `NoWhenBranchMatchedException`, which names the condition directly. Using it here keeps the exhaustive-switch failures consistent across the codebase.

I only swap the thrown type and add the `kotlin.NoWhenBranchMatchedException` import. The control flow and the strings each case picks stay the same. Nothing in this file appears to call `d0_2.S`, so no null-check change is needed. Any handler that catches `y1.c_2` by type still needs a look. A test should pass an unhandled tab type and assert that `NoWhenBranchMatchedException` is thrown.